Event request ids are scattered across the app as bare numbers such as 100025, 400047 and 309. Senders and receivers have to agree on these numbers with nothing that names them or ties them together. I want every event post and every reqid check to use shared named ids. That makes mismatches easy to spot and lets readers see what each event means.

In ReadSeachAdapter, the search-result click posts two events with the literal 100025. The first carries pdfno and is tagged for BookFragment.TAG. The second carries highlightArgs and is tagged for HightLightView.TAG. BookFragment's page-jump switch matches that same 100025 next to 100023, 100024 and 100031. Nothing but the copied number links the sender to the receivers, so one typo would silently break the jump. I'm adding UIReqID constants, and the search jump becomes UIReqID.SKIP_SEACH. The name is misspelled, but other files use it, so I'll keep it. Behavior only stays the same if SKIP_SEACH holds exactly 100025, because any listener I haven't converted yet would still compare against the literal.

Many other files get the same treatment in this one sweep. Server replies use ReqID, engine replies use EngineID, and UI events use UIReqID. Each file that uses them needs the matching import. HightLightView's handling of this id also needs a look, because it probably still tests the raw number. Since this is a pure rename, a test should check that each constant equals the old literal it replaces. It should also confirm that a search click still moves BookFragment to the right page and sends the highlight offsets to HightLightView.